The multi-image viewer has three small but annoying problems. First, when someone confirms deleting a photo and then swipes to another page before the server reply comes back, the wrong photo disappears from the pager. Second, if storage permission is refused, the screen keeps asking for write access again and again. Third, a failed save shows the success-style toast, even though the text says it failed. The same toast mix-up exists in the single and electronic big-image screens. Deletes should remove the photo the user picked, denials should not re-prompt forever, and failures should look like failures.

The delete flow splits into two steps. deleteCurrentImage reads viewPager.getCurrentItem(), builds an ElecDeleteParam from that upload and sends the request. Later, subscribeApplciantElecDelete handles the ElecDelete event on the main thread. It reads getCurrentItem() again and removes that index from uploads and the parallel URL list. If the user swipes while the request is in flight, the handler removes whatever page is showing at that moment. The doc comment even states that it assumes the pager has not moved.

My fix is to remember the upload being deleted in a field, deletingUpload, set in deleteCurrentImage. The handler then finds it with uploads.indexOf. I could remember the position instead, but a stored index can go stale if the list shifts. The object reference stays correct as long as the same Upload instance remains in uploads. If indexOf returns -1, I fall back to the current item so behaviour is no worse than today. That happens when the field is null, or probably when the event comes from somewhere other than this screen's delete. I clear the field after use so a later event cannot reuse a stale target. indexOf depends on how Upload defines equals, which I should check. Identity equality works here, and a value-based equals still finds a matching entry.

For permissions, checkPermissionAndSave requests with code 101. onRequestPermissionsResult saves if both storage permissions are granted. Otherwise it calls PermissionGen.needPermission with code 100 for write only. That request's own result lands back in the same handler. If the user denies again, it asks again, which can loop. I'll skip the re-request when requestCode is already 100. The 101 path still gets one follow-up prompt, and save-on-grant stays independent of the code. I'll update both comments to match. I keep the two shouldShowRequestPermissionRationale calls as they are, even though their results are unused; that is outside this fix.

The toast fix is simple. The failure branch of the save callback should call showErrorToast instead of showSuccessToast. SingleBigImageActivity and ElecBigImageActivity have the same mistake in their load-failed and save-result paths, so I fix those too for a consistent look.

Tests should cover these cases:
- Start a delete on page N, move to page M, deliver the ElecDelete event, and check that page N's upload is removed. Check also that the upload attached to the event is that one, and that uploads and the URL list stay the same length.
- Deliver an event with no pending delete and check it removes the current page.
- Deny storage permission and check that only one extra write request is made.
- Make a save fail and check that the error toast is shown in each of the three activities.